On the share screen, the QR-code dialog can show one image while "save to gallery" stores another, or even crashes. The saved image is looked up again only when the save button is pressed, so a change to the app-wide share QR bitmap in between leads to a mismatch. Saving should always store exactly the image the user saw.

In `showShareQRCodeView`, the bitmap is resolved with `XiaoZhuoApplication.shareBitmapQr ?: shareBmpQr!!` in two places. The first is when the `ShareQrCodeDialog` is built. The second is inside the permission callback that calls `BitmapUtil.saveToGallery`, and that one runs only when the user saves. `shareBitmapQr` is application-wide state, so it can be replaced or cleared while the dialog is open. The dialog then keeps the old bitmap while the save stores a different one. If `shareBitmapQr` becomes null and `shareBmpQr` is also null, the `!!` throws at save time, well after the dialog appeared without trouble.

I plan to resolve the bitmap once, as a local at the top of the method. Both the dialog and the save lambda will use that local, and the comment about precedence moves to sit beside it. I rule out clearing or locking the global, because other code probably depends on it and that needs a separate look. The non-null assertion now runs when the method starts, a little before the dialog is built. In the case where both bitmaps are null this fails slightly earlier than it already did, before the lambdas and the dialog are built rather than while the dialog is built. A test should show a dialog, swap or null out `XiaoZhuoApplication.shareBitmapQr`, trigger save, and check that the stored bitmap is the same instance the dialog received.